Tidy up a few small spots in the home fragment that read awkwardly or carry redundant code, with no change in behaviour. The folder-grid branch names its adapter differently from the sibling branch. The long-press reply wraps a boolean in a needless ternary. The share handler keeps a leftover outer variable that only aliases the loop item. Cleaning these up makes the class easier to read and review.

This is a readability pass, so each edit has to leave behaviour exactly as it is. In the branch that builds the home adapter, the non-folder case calls its local `adapter`, but the folder case builds a `FolderGridAdapterV3` called `folderAdapter`. It then sets the font applicator and calls `setHomeAdapter(..., true)`. The two branches are separate blocks, so I can rename the folder one to `adapter` as well without a clash, and the parallel structure becomes obvious.

In the `CHECK_LONG_PRESS` handler, the reply posts a sticky `IS_LONG_PRESSED` event with `actionMode != null ? true : false`. That comparison already produces the boolean, so the ternary adds nothing. Passing `actionMode != null` directly gives the same value.

In `onShareFiles`, a `File f` is declared null outside the loop, assigned each `file`, and used only to build `path` from its absolute path. Nothing after the loop reads `f`, so I can drop it and build `path` from `file.getAbsolutePath()`. The comment about `listFiles` returning null for a non-directory or unreadable path stays, along with whatever guard follows it. I'm not touching the one-level-deep collection logic here.

Nothing outside this class should need to change, since only locals are renamed or removed. A test, if any, should check three things: the folder view still gets a folder grid adapter with the `true` flag, the long-press reply still reports true only when an action mode exists, and sharing still gathers the same child paths as before.